Deleting, updating or viewing a workflow client fails or misbehaves when its pkey contains a single quote (for example O'Brien). The quote ends the SQL string literal early, so the statement is malformed or matches the wrong rows. These operations should handle any key value correctly, apostrophes included.

Right now `del`, `update` and `view` each build SQL text by wrapping `pkey` in single quotes and concatenating it directly. `del` and `update` build condition strings, and `view` builds a full select. Any apostrophe in the key closes the literal, and the rest of the value is read as SQL. Prepared statements would be the cleanest fix, but `del` and `update` hand condition strings and field vectors to `DbControl`, probably through methods that expect text. Changing that would mean reworking the shared DB layer. A small private helper in this class that doubles single quotes fixes all three call sites and leaves that API alone.

I return null unchanged, so a null key still concatenates the same way it does today. I should still check whether `DbControl` already escapes the `Field` values it is given in `update` and `add`, and whether other queries in the project repeat this pattern. Tests should confirm that a key containing an apostrophe round-trips through `view`, `update` and `del` and affects only its own row, and that ordinary keys behave as before.